The address screen in checkout no longer fits the rest of the app. It is out of step with the binding, repository, preference cache, title bar and button APIs the project now has. The billing and shipping profile fields can now be null. Reading them as if always present would break, or fail outright when a customer has left, say, company or address line 2 unset. The screen should build again and show the same name, company, phone, email and address rows as before, simply leaving out any field that is missing.

Today the fragment renders billing and shipping summaries from two sources: the server profile in showProfileAddresses and its shipping counterpart, and the locally saved data from PreferenceCache.getLocalBillingData and getLocalShippingData. Each row is shown only when its field passes isNotEmpty(). The name joins first and last with a single space, or uses the last name alone. The address is built as address_1, then ", "-separated address_2, city, state, country and postcode. Country and state codes are resolved to names through the cached country list, ignoring case, and the raw code is kept when nothing matches.

The need comes from the surrounding code having moved. The billing and shipping model fields are now nullable strings, so a plain isNotEmpty() on them no longer applies. The generated binding lives under the com.peldeno.app220990.databinding package, not app.databinding. AddressRepository takes apiInterface as its argument name. getAllCountries is called on PreferenceCache itself, not on the Provider instance. The button sets its label through setButtonText instead of the unclear a(). The left title-bar button is handled by HomeActivity.handleTitleBarAction. Allowed billing countries are stored through saveBillingCountries. Both that and saveShippingCountries expect an ArrayList of nullable CountryDataItem.

For the null handling I use orEmpty().isNotEmpty() on every guard. That keeps each condition exactly as it reads now, treating null the same as an empty string, and it spares me from restructuring the name and address building into let chains or a helper. A shared formatter would remove the four near-identical blocks, but that is a larger refactor than this needs. The displayed text still takes the raw field. Inside the guards the value is known non-empty, so the output does not change. When first_name is set, firstName += with a nullable receiver still yields the joined name. The state and country appends use the resolved names, while the guard checks the raw code, as the existing comment describes.

For the stored country lists I wrap each list in a new ArrayList<CountryDataItem?> rather than changing the element type of countries or shippingCountries. Those locals are used for filtering just before saving, and widening them to nullable would spread null checks into that logic. The empty-list case still saves and replaces any earlier list. isSearchActive stays set through the Provider instance, as before. I leave the surrounding PreferenceCache.Provider.getInstance().let blocks in place even though the lookup no longer uses the instance. Removing them is cosmetic, and I would rather keep the edit narrow. I also bring in getUserProfile from app.viewmodel, probably for the profile fetch elsewhere in the fragment. I still need to confirm it is used there.

Other things need a look. The casts to HomeActivity assume the fragment is always hosted there. If it is ever shown in another activity, the left button will throw a ClassCastException. The new AddressClickHandler and AddressActionListener read isUpdateAccountShown, fromCartScreen and getBinding() from this fragment, so those members must stay reachable.

A test should cover a profile with null company, address_2 and phone and confirm those rows stay hidden while the others render. It should also check the name cases: first and last, first only, last only. Address joining should be checked with missing middle parts, and with a country or state code that matches the cache in a different case versus one that does not. Finally, it should check that an empty allowed-country list is still saved.